The fragments that bind layout views, such as the language selector, the first question screen, the disclaimer and the alternative health id screen, are hard to read and maintain. Their lifecycle overrides, view-lookup method, binding interfaces, notifier helpers and fragment builder all carry single-letter or cryptic names. One call, `startAppCenter()`, is used where the code only fetches the application context. The goal is for every one of these classes to read in standard Android and view-binding terms, with behaviour unchanged, so reviewers can follow lifecycle order and binding at a glance.

Today the language selector fragment extends `LanguageSelectorBase` and implements `f.a.a.b.a_2` and `f.a.a.b.b_2`. It holds a `f.a.a.b.c_2` as its binder and overrides methods named `O()`, `c(Bundle)` and `a(...)`. There are four overloads of `a`: one takes a resource id, one takes an inflater, container and bundle, and one takes a view and bundle. A fourth `a(f.a.a.b.a_2)` receives the finder. The comments already describe these as view destruction, creation, view creation and view-changed handling, but the names say none of it. Readers have to infer each role from argument types, and the same goes for `e()`, `m(a)` and the builder's `a()`.

The cause is the same in every sibling fragment. The overridden names must match the superclass and the binding library types exactly, so I can't rename one file alone. `Question1Fragment`, `DisclaimerFragment`, `AlternativeHealthIdFragment` and the other generated fragments get the same treatment in the same pass. The base classes, the Fragment superclass and the library interfaces also still need a look so the `@Override` targets line up. The mapping is `a_2` to `HasViews`, `b_2` to `OnViewChangedListener`, `c_2` to `OnViewChangedNotifier` and `f.a.a.a.b_2` to `FragmentBuilder`. On the lifecycle side, `O` becomes `onDestroyView`, `c` becomes `onCreate`, and the inflater overload becomes `onCreateView`. The view overload becomes `onViewCreated`, the finder overload `onViewChanged`, and the id lookup `internalFindViewById`. `e()` becomes `getActivity()`, `m(a)` becomes `setArguments(args)`, and the builder's `a()` becomes `build()`.

The static helpers on the notifier are where the old names are most dangerous. Both `c_2.a((b_2) this)` and `c_2.a(viewBinder)` were called `a`, and only the argument type picked the overload; the existing comment about the cast says as much. They become `registerOnViewChangedListener` and `replaceNotifier`. The instance call `viewBinder.a(this)` becomes `notifyViewChanged`. I keep the explicit casts to avoid touching more than naming, even though distinct names make them redundant. `AppContext_.startAppCenter()` becomes `getApplicationInstance()`, because the call only assigns `appContext`. That rename has to land in `AppContext_` too, and every caller needs checking.

I considered adding comments to the cryptic names instead of renaming. But the existing comments already explain roles, and readers still stumble. Comments also cannot fix the overload ambiguity. Renaming at the declaration keeps one source of truth and lets the compiler verify every override.

Ordering must not move. `onCreate` swaps in `viewBinder`, runs `setup`, calls `super.onCreate`, then restores the previous notifier, so the swap still spans only setup and the super call. `onDestroyView` still calls super first, so the TranslationUtils unregistration sees live fields before they are nulled. `onCreateView` still inflates `screen_language_selector` only when super returns null. `internalFindViewById` still returns null when `rootView` is null. The listener wiring in `onViewChanged` still skips missing labels. In `Question1Fragment`, `presenter` is still assigned before `onInit()`. In `AlternativeHealthIdFragment`, `healthIdService` is still set before `setupViews()`.

A test should build each fragment through `Builder.build()` and confirm its arguments are set. It should drive create, create-view, view-created and destroy-view, and check that each language label is bound and clickable. After `onDestroyView`, every view field and `internalFindViewById` should return null. It should also check that the global notifier after `onCreate` is the one that was active before it. Compilation of all fragments with `@Override` intact is the first check that the renames are consistent.